Searching the customer list narrows results only from whatever is already on screen. Once a query shrinks the list, deleting characters or typing a different name cannot bring back the rows that were hidden. Every search should match against the full list the adapter started with.

Right now `filter` loops over `customersList`. `updateList` overwrites `customersList` with each result, so the next call filters an already-reduced list. The outcome is cumulative narrowing: "ab" followed by backspacing to "a" still shows only the "ab" matches, and even an empty query cannot restore everything. The comment on `filter` actually describes this narrowing behaviour.

I am keeping a second reference, `tempCustomersList`, set in the constructor to the list passed in, and having `filter` iterate over it. `updateList` can keep swapping `customersList` for display. I could copy the list instead of aliasing it. That would guard against the caller changing it later, but I am keeping the plain reference for now. I am also correcting the comment so it says filtering starts from the constructor's list. I still need to check how `updateList` assigns: if it clears and refills the same list object instead of reassigning, the alias breaks. A test should filter, then widen the query, then clear it, and confirm all original rows come back.